Our generated DI factories depend on the old session type from app.auth2, SessionRepository, which is being replaced by SessionManager. They also run the non-null check on @Provides results through a ViewUtils helper. In this factory that helper comes from app.util; in others it comes from common.util, and the method is sometimes checkNotNull and sometimes requireNonNull. The validate-hash presenter factory should take and pass SessionManager and use the standard Dagger precondition for its null check. This keeps it consistent with the other factories being migrated and lets the old type be retired.

ValidateHashPresenterFactory stores a module, a use-case provider, an ErrorMessageMapper provider and a SessionRepository provider. On each get() it builds a new ValidateHashPresenter. That presenter wraps the module's uri in a fresh UriHolder and receives the provided use case, mapper and session. The factory then calls ViewUtils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The session dependency is typed to SessionRepository, and SessionManager is replacing it across app.auth2. The sibling factories (login, search history, search repository, email sender) are switching at the same time, so this one has to follow or the graph won't line up.

The fix is to retype the field, the constructor parameter and the local to SessionManager. The null check moves to dagger.internal.Preconditions.checkNotNull with the message unchanged. I'm choosing Preconditions over keeping a ViewUtils helper because the factories disagree on that helper's package and method name. Preconditions gives one shared call with the same message everywhere. The construction order and the UriHolder wrapping stay exactly as they are. Each get() still returns a distinct presenter.

Other changes and checks: ValidateHashPresenter's constructor has to accept a SessionManager. That probably belongs to the wider migration and still needs a look, as do the module and component that wire this factory's provider. A test should pin down three things. The session object the provider supplies is the one handed to the presenter. Each get() builds a new presenter around the module's uri. The null check still raises with the same message.